The custom row animator in the My Trip flight-selection screen calls and overrides methods with unclear short names (D, G, N, M1, g, b, o) instead of the item-animator and view-animation API names. The code is hard to read, and the short-named overrides probably do not override the animator's add and remove hooks. The add and remove behaviour should be the API's own. New rows should slide in and fade up with an overshoot. Changes should swap straight from old to new. Removed rows should fade out, and the animator should learn the removal is done after its remove duration.

The anonymous DefaultItemAnimator here overrides animateChange and animateMove under their real names. The add and remove hooks are declared as D and G, though. The helper endAnimation casts the animator and calls N on the holder. The view work goes through ViewCompat.M1, ViewCompat.g(...).b(...), and getItemAnimator().o(). I can't tie any of these names to the item-animator or ViewCompat API. So D and G probably never run as animateAdd and animateRemove, and the other calls may not resolve at all. The comments already state the intent: start a new row invisible and move it in from its own height, hide the old change holder and show the new one at full opacity, and fade a removed row out. Then, after the remove duration, report the removal finished.

The fix is to use the real names. D and G become animateAdd and animateRemove, with @Override, so the compiler checks that they actually override. N becomes dispatchRemoveFinished, and o becomes getRemoveDuration. M1 becomes ViewCompat.setAlpha, and g and b become ViewCompat.animate(...).alpha(...). I could rewrite this around View.animate() directly. But the CheckInSelectFlightFragment animator follows the same ViewCompat pattern and needs the same renames, so I'll keep both forms matching. I'll leave the double alpha setting in animateChange alone, since it does no harm. The sibling files need matching fixes too: setChangeDuration in MyTripsPagerAdapter, onDetachedFromRecyclerView and getItemViewType in MyTripsAdapter, the ViewCompat import and calls in JourneyCheckInAdapter, ViewBinding types, and R.id references. Other places probably need a look as well.

One edge case is the delayed dispatchRemoveFinished. If the view is detached or recycled before the delay runs, the post may still fire. That behaviour stays as it is. A test should pin down three things. Adding an item runs animateAdd, which starts alpha at 0. Removing an item fades it and calls dispatchRemoveFinished once after getRemoveDuration. A change leaves the new holder at alpha 1 and the old one at 0.